The view binding classes for the contact-us screen and several other layouts get their layout and view IDs from the unnamed.LayoutIds and unnamed.ViewIds holders, not from the app's own resource class. The bindings need to reference the app's real resource IDs. That way inflation and the lookup of each required view point at the actual layouts and views.

ActivityContactusBinding currently inflates its layout through LayoutIds.activity_contactus. In bind it looks up iv_qrcode and tv_title through ViewIds constants, and it breaks out of the missingId block when one is absent. Those holder classes in the unnamed package are separate from com.talvodex.aikeyboard.R. Whether their values match the generated resource IDs still needs a look. They are probably the cause of the failed lookups or wrong inflation. The fix is to import com.talvodex.aikeyboard.R and use R.layout and R.id directly. I won't adjust or regenerate the holder classes, since that keeps two sources of truth.

The same swap applies to ItemGuideBinding, ActivityWelcomeBinding, DialogCommonTwoButtonBinding and ActivityWebviewctivityBinding. It probably applies to other bindings too, and they should be checked for leftover unnamed imports. Nothing else moves: the lookup order, the missingId control flow and the attachToParent handling stay as they are. A test should inflate each binding and confirm that every required field is non-null. It should also confirm that a layout missing a view reports the first missing ID in the existing order.